Animator-based fragment effects break in common cases. An operation with no animator crashes with a NullPointerException when committed. A plain Animator that is not an AnimatorSet crashes with a ClassCastException. Back-gesture progress also crashes when no animator exists. The "has started" log prints "null" instead of the operation. An effect with nothing to animate should simply complete, and a single animator should play and be scrubbable like a set.

Right now onStart casts animationInfo.animator straight to AnimatorSet?. Any other Animator, such as a ValueAnimator, throws a ClassCastException. A missing bundle or animator leaves animatorSet null. onCommit then dereferences it with !!, and onProgress does the same, so both throw. I want onStart to keep an existing AnimatorSet as is and wrap any other animator in a fresh AnimatorSet that plays it. That way the rest of the class keeps working on one type. I could widen the field to Animator instead, but that would touch every use, including currentPlayTime and totalDuration in onProgress. Wrapping keeps them unchanged.

When animatorSet is null there is nothing to play. onCommit should then report the effect complete to info.operation at once, or the operation probably waits forever. onProgress should just return. The log line should print info.operation, not null. Elsewhere, AnimationEndListener and the container dispatch call endViewTransition(null). They should pass the operation's view so a removed view actually detaches. Tests should pin three things. An effect with no animation completes immediately on commit. A single ValueAnimator is scrubbed to half its duration at half progress. The hidden view ends with no parent.